When a user cancels the company sign-in and logs in with user name and password on GirisActivity, they land on the all-apps screen instead of the entry menu that other sign-ins reach. The screen also has no way to reach the change-password or forgot-password screens. Users who log in this way should reach the entry menu and be able to open both password screens from the sign-in form.

Right now GirisActivity checks the user name and password with GET_PERINFO. On code 0 it starts TumUygulamalarActivity and finishes. On a nonzero code it shows the server message, or label 381 when that message is empty. The password screens can't be reached from this form at all. I'm switching the success target to MenuActivity. That puts the manual-login path into the same entry menu, and the HR menu opens from that menu's row. I'm keeping the failure handling as it is.

For the password screens I'll add two buttons, btnSifreDegistirGiris and btnSifremiUnuttumGiris, labelled from AppState.labels 421 and 422. They start SifreDegistirActivity and SifremiUnuttumActivity with no extras and then finish GirisActivity. Passing no extras matters: the password screens should probably read the missing source as "return to LoginActivity", so the user goes back through the normal start. I still need to check how those screens branch on their extras, and to add both buttons to the layout. HomeActivity drops its Vekalet button in the same pass, because delegation is now reached through the HR menu.

The tests need a shared helper that signs in on GirisActivity and expects MenuActivity. Another helper should open the HR menu from the row. Tests should check that a successful login lands on MenuActivity and that each new button opens the right password screen.